Two problems in the divide-pin editor. When the user draws a perfectly vertical dividing line, its slope comes out as 0, so it is treated as horizontal and extended the wrong way. Separately, the check for whether a division is possible ignores the last recorded line entry, so [2,1,2,1] is wrongly rejected. Vertical lines should extend vertically, and every entry should count.

The slope calculation sets k to 0 whenever dx is 0, so a vertical segment gets the same slope as a horizontal one. Whatever decides horizontal versus non-horizontal then probably picks the horizontal path, and the extended line runs in the wrong direction. I will make the dx == 0 fallback Float.POSITIVE_INFINITY instead. That is the correct slope for a vertical line, and it fits the existing comment that non-horizontal lines have |k| >= 1. The catch is the extension step, which solves x = (currentEexpendPoint - b) / k. With infinite k, b is probably not meaningful, so that formula is not safe to rely on. For a vertical line x simply stays at source.x, so I check Float.isInfinite(k) in that branch. The horizontal branch computes y = k * currentEexpendPoint + b, and an infinite k there would be wrong. I still need to confirm that an infinite k never reaches that branch, and that no other code that reads k assumed 0.

In isCanDivide the loop stops at mLineNum.length - 1, so the last entry is never counted. I will loop over the whole array and update the comment to match. Tests should cover a vertical line extending vertically with x fixed, and [2,1,2,1] now counting 2 dotted entries and returning true.